In the game engine class, the 340-entry byte table that records where each item or skill stack lives has an opaque placeholder name, gameBlobA. Its doc comment already says what it is: a map from a stack slot (category offset plus subtype) to the record's array index, with -1 when the stack is absent. But every place that uses it reads like magic. Please give the field a name that says what it holds, so the add, remove, count and save/load code is easier to follow. Behaviour and the save format must not change.

The field gameBlobA is a private byte[340]. Its comment says it maps a stack slot, meaning a category offset plus a subtype, to an array index, and holds -1 when the stack is absent. The code matches that. The reset path fills all 340 entries with -1. The setup routine does the same, then sets slots 0, 6 and 16 to enemy records 0, 1 and 9 and slot 289 to armors[0]. Lookups build the slot as itemTable.tileIdsC[category - 13] + index. The resulting byte then indexes enemyRecords when the category is below 33, partyRecords below 38, and armors below 40.

The only problem is the name. Readers have to hold "gameBlobA means stack index" in their heads across the counter lookup, the placeSkill calls, the capacity checks (56 entries, and a combined count above 99 rejects), the removal paths and the save and load loops. The neighbouring gameBlobB, the 188-entry per-subtype counter table used for categories below 13, has the same problem. I'll leave it for a separate step so this change stays a single, reviewable idea. I'm choosing stackIndex because it says both halves: a stack slot goes in and an index comes out.

I could go further and wrap the table in a small class with lookup, set and clear methods. That would touch placeSkill's signature, which takes the raw byte array, and the save and load loops, which write and read the array byte by byte. A behaviour-preserving rename is the lower-risk step. Encapsulation can come later once the meaning is obvious from the name.

Because the field is private, every reference should be inside this class. I still need to catch every occurrence: the declaration, the reset fill, the setup block and its explanatory comment, the three-way counter lookup, the three placeSkill calls, the capacity checks, the order fetch when variableIndex is -1, the three removal branches that test for >= 0 and then reset the slot to -1, and the save and load loops. The comment in the setup block names the field in prose, so I'll update that text too rather than leave a stale name. The type stays byte, so the -1 sentinel and the >= 0 checks keep working exactly as they do now.

The main edge case is serialization. The save loop iterates over the array's length and writes each byte. The load loop reads the same count back in the same order, between the gameBlobB loop and the following 3-by-28 loop. Renaming changes neither length nor position, so existing saves should load unchanged. I should also check that nothing uses reflection or string field names to reach this array. That is unlikely for a private byte array, but worth a quick search.

For tests, I want one that pins down the save format. Set up state, save it, and compare the byte stream against one produced before the rename, or at least check that the 340 stack bytes sit at the same offset. A load round-trip should restore -1 for empty slots and the right indices for occupied ones. A behavioural test should add a stack to each of the enemy, party and armor ranges, confirm the count lookup returns the record's value, then remove the full count. After that the slot should read -1 again and the count lookup should give 0.